The contact list adapter is written against a callback item type whose name, f_2, says nothing about what it holds, which makes the address-book code hard to read and extend. The item type should carry a descriptive name everywhere it is used, with display behaviour unchanged.

Today ContactAdapter extends SectionedListAdapter. It takes a List of app.callback.f_2 in its constructor and overrides bindItemText(View, f_2, int), which fills the name and mobile TextViews inside the row's infoRowContainer. The phone book screen builds PhoneItem entries and reads getDisplayInfo and getNumber from them, so the type plainly describes a displayable item with a number. The name f_2 conveys none of that. I am renaming the type to WheelItem rather than wrapping or aliasing it. Java has no type aliases, and a second interface would leave two names for one concept.

The adapter only changes its import and two signatures. The rename still has to land in app.callback itself, in SectionedListAdapter's abstract bindItemText and constructor, and in every implementer and caller such as PhoneItem. A mismatched override would fail to compile, so the build catches any place I miss. A test should pin that the phone book list still shows each contact's name and number and returns the same extras when a contact is tapped.